Every generated binding that contains included layouts flushes each include at the end of its binding pass by calling executePendingBindings on it directly. The same pattern is repeated across many binding classes. We want one shared route for flushing included bindings, so the behaviour can be kept consistent and changed in one place.

At the end of executeBindings, after the dirty-flag blocks have run, BillDetailBinding calls executePendingBindings on each of its eight included bindings. Those are summaryBinding, fullLineBinding0 through fullLineBinding3, diagnosisBinding, infoMedicalCertificateBinding and itemEndBinding. The calls run on every pass, whether or not any of this layout's bits were set. Many other binding classes, both Java and Kotlin, follow the same pattern. That means any change to how an include is flushed, such as a guard or a re-entrancy check, would have to be repeated in dozens of files.

I will send each call through a single helper, executeBindingsOn, that the bindings inherit. I am not inlining a check at each call site. The order of the calls matters because it matches the layout order, so I keep it. The calls also stay unconditional, since the comments say the includes must be flushed on every pass. The helper probably lives in a common base class, and that base still needs a look. The Kotlin classes need to be able to reach it, and so does the call site that casts to ViewToolbarBinding. A test should confirm that every include's pending work still runs, in the same order, including on a pass where the parent has no dirty bits.